The generated JSP page classes for the JMS console screens, including the message detail page, compare tag lifecycle results against a bare literal 2. That value means "buffer the body" when it comes back from doStartTag and "evaluate the body again" when it comes back from doAfterBody. Readers cannot tell which meaning applies without knowing the JSP spec by heart, and review mistakes around pushBody/popBody pairing become easy to miss. The comparisons should use the named JSP tag constants, matching how SKIP_BODY and SKIP_PAGE are already written. Rendering behaviour must stay exactly the same.

Right now every body-handling tag call site in __jmsmessagedetail checks its result against the integer 2. That covers the template, section, layout, form and table tags, and the columns. The check after doStartTag decides whether to call pageContext.pushBody, hand the BodyContent to the tag and later pop it on each exit path. The check at the bottom of each do/while decides whether doAfterBody asked for another pass over the body. The non-BodyTag tags, such as SetBundle, XhtmlTag, TableColumnTag and ConsoleFormTag, use the same literal in the guard that throws JspTagException when they return a buffered-body request. The neighbouring comparisons already say Tag.SKIP_BODY and Tag.SKIP_PAGE. So the code is half named and half magic numbers, and 2 is the hardest of the numbers to read.

The literal is a problem because it carries two different meanings. After doStartTag it is EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN. They share a value, but they answer different questions. The push/pop pairing is the delicate part of these methods. Every early SKIP_PAGE return, every catch block and the normal exit must pop exactly once, or later output goes into an abandoned buffer. That code is much easier to check when each condition says what it is testing.

I'll use BodyTag.EVAL_BODY_BUFFERED for every test of an _eval_tagN value, both the push and every matching pop. I'll use BodyTag.EVAL_BODY_AGAIN for every doAfterBody loop condition. EVAL_BODY_AGAIN is declared on IterationTag, but BodyTag extends it, so a single new import of javax.servlet.jsp.tagext.BodyTag covers both names. I could add a private static final int in the class, but that would just be another local alias for something the API already names. I could also reach for the deprecated EVAL_BODY_TAG, which has the same value, but it blurs the two meanings again. Both chosen constants are compile-time constants, so the compiled comparisons are identical and there is no behaviour change to reason about.

The main trap is picking the wrong constant at a given site. Swapping BUFFERED and AGAIN would still compile and still run correctly, because both are 2, but it would mislead the next reader. So I check each site by where its value comes from. _eval_tagN always comes from doStartTag. The while conditions always call doAfterBody, including the odd split-line loop for _tag14. The guards on SetBundle, XhtmlTag and TableColumnTag compare start results, so they get EVAL_BODY_BUFFERED, which matches the exception text they already throw. Some comments still describe the values numerically, for example "a start result of 2 is rejected" and "5 is SKIP_PAGE". They stay accurate, so I leave them alone.

The same literal pattern shows up in the other generated console pages, such as the server target deploy form and the quota notes form. Those get the same import and the same substitutions in the same pass so the pages stay consistent. Other pages in the set probably follow the same template, and they still need a look for leftover comparisons against 2.

A test should pin down that behaviour is unchanged. A tag whose doStartTag returns EVAL_BODY_BUFFERED should get a BodyContent, and the writer stack should be balanced afterwards on normal completion, on a nested SKIP_PAGE and on an exception. A tag returning EVAL_BODY_INCLUDE should never push. A doAfterBody returning EVAL_BODY_AGAIN should repeat the body, and any other value should end the loop. A non-BodyTag tag returning EVAL_BODY_BUFFERED should still raise the same JspTagException message.